The field on SessionState that holds the registered DownloadCompleteReceiver is named payConfig. That name suggests payment configuration, which it is not. Anyone reading PayTask's receiver registration is misled. The field's name should describe what it really holds, and the behaviour should stay the same.

Right now registerDownloadReceiver in PayTask checks whether SessionState.getInstance().payConfig is null. If it is, the method builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, stores a new DownloadCompleteReceiver in payConfig and registers it on the given Context. The null check is what stops a second registration, so the field acts as a "receiver already registered" guard. Its name hides that. I'll rename the field in SessionState to downloadReceiver, which matches its type and purpose. Adding a separate boolean flag would just duplicate what the null reference already tracks.

This is a pure rename. The guard, the filter actions and the registration call stay the same. Because the field is public, other code, such as wherever the receiver is unregistered, probably still uses payConfig and needs checking before this compiles. A test should confirm that calling registerDownloadReceiver twice registers the receiver only once and leaves downloadReceiver non-null.